Some local variable names in the SAL layer are misspelled. In SalModuleProxy the throwable holder is called `excetion`, and in Sal the reflected instance is `instatce`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In SalModuleProxy's invoke, a local Throwable named `excetion` records the last failure while the loop walks the module entries. It is cleared to null when a call returns normally. When method.invoke throws, it is set to the cause. If it is still non-null after the loop, it is rethrown. The logic is fine and only the name is wrong. Sal has a similar slip: the object created by reflection for the isDebug lookup is called `instatce`. Both are purely local, so renaming them to `exception` and `instance` cannot affect callers or reflection targets. The reflected class name and method name strings stay untouched.

I rename every use inside each method so nothing is left dangling: the declaration, the reset on success, the assignment in the catch, and the final check and throw. Because this is a rename of locals only, no new test is needed. Compiling and running the existing proxy tests is enough to confirm that rethrowing still works.